The home screen banner code talks to the ConvenientBanner carousel through calls and interfaces with unclear single-letter names, such as a(...), c() and holder types under com.bigkoo.convenientbanner.b. Nobody can tell what these calls do without digging, and the code depends on names that are not the library's documented API. I want the banner setup, auto-turning, indicators, click handling and data refresh written against the library's normal public API, with behaviour kept the same. That makes the fragment readable and maintainable, and lets it build against the standard library release.

Right now the fragment drives bannerView only through opaque methods. The resume path calls a(5000L) to begin auto-paging. The pause path, the one that also calls onPageEnd, calls c() to halt it. Setup calls a(...) four times with different argument types: a holder creator plus the banner list, an int array of indicator drawables, a PageIndicatorAlign value, and an anonymous listener. After home data loads it calls a() and then a(5000L). Only setScrollDuration(1500) reads clearly. The anonymous creator implements an interface named a_2 and has both an override a() returning Object and a createHolder() helper. BannerHolder implements b.b<Banner> with two overloads both called a. I can only guess each call's meaning from its arguments and the comments beside it, which is fragile.

The fix is to map each call onto the library's named API. a(5000L) becomes startTurning, c() becomes stopTurning, and a() after the data load becomes notifyDataSetChanged. The creator becomes CBViewHolderCreator, with createHolder as the real override returning a BannerHolder, so the Object-returning bridge goes away. The indicator array goes to setPageIndicator, the alignment to setPageIndicatorAlign, and the click listener becomes OnItemClickListener with onItemClick(int). BannerHolder implements Holder<Banner>, with createView(Context) and UpdateUI(Context, int, Banner). The odd capitalisation of UpdateUI is the library's own method name, so I keep it as it is. I add the imports for CBViewHolderCreator, Holder and OnItemClickListener. I could keep the cryptic names and only add comments, but that leaves the code tied to names nobody can look up. Using the real API is the only change that makes the code explain itself.

Behaviour has to stay the same. The 5000 ms interval is used on resume and after the data refresh. The 1500 ms scroll duration stays. The banner height stays at half of the first element from ScreenUtils.getScreenSize. The click handler still reads banners.get(position) and passes getAppLink() to UrlRouter.navigate. The holder still inflates item_home_banner and loads the image with Glide centerCrop. The isFirstResume guard is untouched, so the first resume still skips startTurning. Refresh still comes after banners.addAll. I should check that the position given to onItemClick indexes the same list, since a wrong offset there would open the wrong link.

Beyond this fragment, the project's build dependency on ConvenientBanner probably needs to point at a release that exposes these names, and the exact signatures need checking against it. The main ones are setPages taking the creator plus list, and CBViewHolderCreator's createHolder return type. Any other screen that uses the same short-named calls probably needs the same treatment; that still needs a look.

For verification, the fragment should compile against the chosen library version. On device the banner should render the loaded images with centered indicators using banner_indicator_nor and banner_indicator_focuse. It should auto-advance every five seconds, stop when the fragment pauses, and restart on later resumes. It should refresh when new banner data arrives. Tapping a page should navigate to that banner's app link.